The Baidu, GDT and other ad wrappers receive an AdData but must cast it to FFItemDataModel before handing it to their base classes. Inside the wrappers they then cast it back to AdData before every field access. These casts are noisy and fragile, and a mismatch would only show up as a runtime ClassCastException. The wrappers should pass and use AdData directly, with the compiler checking the types.

Today the constructor of FFInsertBaiduAd casts its AdData argument to FFItemDataModel for the FFInsertAd super constructor. The load path then casts this.adData back with ((AdData)this.adData) twice: once for getAdInfo().getAppId() when FFBaiduConfig is not yet initialised, and once for getAdUnitId() when building the InterstitialAd. The same upcast pattern appears in FFStickVideoBaiduAd, FFStickVideoGdtAd and FFRewardVideoBaiduAd. The cause is probably that the base classes declare their data parameter and field as FFItemDataModel rather than AdData. That is what forces the round trip, and it leaves nothing for the compiler to catch.

Rather than keep patching casts in each subclass, I'll have the base classes take and hold AdData. Then each wrapper passes its argument straight through, reads this.adData.getAdInfo() without casts, and drops the FFItemDataModel import. Anything else that constructs these base classes or reads their data field with the old type still needs a look so it compiles. Behaviour should stay the same: init runs only when FFBaiduConfig.isInit() is false, and each load replaces the interstitial. A test should check that constructing a wrapper with an AdData and calling load uses the app id and ad unit id from its AdInfo.